The setters that store ad unit IDs for Facebook, MoPub, ironSource and AdMob all name their parameter `path`. These values are ad unit identifiers, not file or URL paths. Anyone reading the setter, or seeing its parameter hint in the IDE, is misled about what to pass. I'd like the parameter names to say what the values really are. Behaviour has to stay exactly the same: the same preference keys, the same stored values, and no change for callers. This is part of a wider cleanup of misleading names across the project.

Each of these static setters on MyApplication takes one String and writes it to the shared editor under a fixed key, such as "facebook_banner_Id", "mopub_leaderboard_Id", "ironsrc_interstitial_Id" or "Admob_native_Id", and then calls commit(). The matching getters read the same keys with an empty-string default. The parameter is called `path` in every one of them: the four Facebook setters (banner, interstitial, native, smallnative), the MoPub banner, interstitial, native, leaderboard and Adunit setters, the two ironSource setters, and the four AdMob setters. What they store is an ad placement identifier, as the key names themselves show. The parameter name is the only thing that says otherwise.

The cause is probably copy-paste from one template setter. Once the first one said `path`, all the others inherited it. It does no runtime harm, but it sits in exactly the place a maintainer looks when deciding what value to feed in. The same pattern shows up in the neighbouring cleanup. In the feedback screen, `PACKAGE_NAME` held the app label and `building` held the SDK level. In the country adapter, a method named `GetCountryZipCode` really returned a display name. I'm treating all of these the same way: rename to what the value is and change nothing else.

I'm renaming the parameter to `id`, which fits the `_Id` suffix already in every method name and key. There are two alternatives the code invites. One is to collapse all these near-identical setters into a single generic setter that takes the key as an argument. The other is to also normalise the inconsistent key casing ("Admob_" next to "facebook_"). I'm rejecting both. A generic setter changes the public surface and pushes string keys out to every caller. Renaming the keys would orphan values already saved on users' devices, so the getters would fall back to "" until a fresh config arrives. A parameter rename has neither problem.

Java parameter names are not part of the call contract. Every existing caller passes the value by position and keeps compiling unchanged. Method names, key strings and the use of commit() all stay as they are, so nothing already persisted is affected and read-back is identical. The one thing I still want to check is any comment or doc text in this class that mentions `path` for these setters, so it doesn't contradict the new name. I also want to confirm that nothing reflects on parameter names, which seems unlikely for plain static setters.

Beyond this class, the other renames in the same sweep are equally mechanical. They include `stringExtra` to `number` and `three` to `num` in the detail screen, and the feedback and adapter variables. Those files carry their own comments that mention the old names, so the comments need updating in step. Otherwise the notes will point at variables that no longer exist.

A test only needs to pin down that behaviour is unchanged. For each setter, storing a value and then calling the matching getter should return the same string. The value should land under the same preference key as before, so an entry written before the rename is still read back afterwards. Since the compiled logic is identical, a build plus that round-trip check across the fifteen setters is enough.